The logging helper has grown several names that do the same few jobs: logInfo, showToast, logDebug, debug and logNumber, with logError on the logger side. Call sites pick among them inconsistently, which makes the code harder to read and search. We want one short name for user-facing toasts and one for debug output, used the same way everywhere.

In this activity, AppLog.logInfo shows the user-facing strings: somethingWentWrong when the contact edit can't proceed, and successful or failed after clearing the chat. AppLog.logDebug writes the "deletion failed" and "clear chat failed..." traces, and AppLog.logNumber prints messageLastId. Other classes do the same jobs under other names. They use AppLog.showToast for toasts and AppLog.debug for traces, and the selection handlers of MessageFragmentGroup rely on showToast. The API is therefore fragmented. I'm settling on AppLog.show for anything the user should see and AppLog.d for diagnostics. AppLog.d has to accept a numeric id as well as a string, so a separate number method isn't needed.

The control flow stays exactly as it is. The early return true after the toast stays, and so does the messageLastId > 0 guard. markChatCleared and the history-time insert still run only when deletion succeeded. Every remaining caller of the old names across the project probably needs updating in the same pass, including the logger.logError call, which I'm changing to log. The MimeTypeHelper.getType calls are being renamed to getMimeType alongside this, and those callers need checking too. A test should confirm that show still produces a toast with the given text and that d accepts both string and numeric arguments.